The Firebase messaging service carries redundant code that static analysis flags: a cast on the notification type where the command is chosen, and a stream variable set to null and then immediately reassigned. I want it tidied with no change in behaviour, so real warnings stand out.

In ejecutarComando the switch casts notificacion.getType() to int before matching case 1 and the other commands. That cast only compiles away cleanly if getType() already returns int or a narrower type. Java cannot switch on a long, so I still need to confirm the getter's return type before dropping the cast. If it is int, removing the cast changes nothing, and unknown numbers still fall through and are ignored.

In the logo-saving block, fos is declared as null and assigned a new FileOutputStream on the next line. The null is dead, so I merge the two into one initialisation. The constructor call stays outside the try that wraps the compress, so failure handling is unchanged. A quick check should confirm two things: each notification type still triggers the same command, for example type 1 still calls reportarce(true), and app_logo.png is still written to the "empresa" directory.